The MainActivity test suite is out of step with the app. It still imports CartItem from the Room package, and the session-out test deletes the customer before the app launches, so it never shows that an unknown-customer answer received mid-session signs the user out. Both need bringing up to date.

CartItem now lives in the data model package, not the Room local package, so the import has to follow it. In unknownCustomerAnswerIsASessionOut, the test signs in customer 1, removes row 0 of the server's customers table, and then launches. With the deletion happening first, whatever the app asks at startup already hits a missing customer. It is unclear whether launch reaches a customer request at all, so the test may not really be exercising a session-out during use.

I want to launch first, then remove the customer, then navigate to walletFragment. The wallet screen probably queries the customer, so that request is the one that gets the unknown answer. The test should still wait for the signIn destination and assert that loggedInUserDetails is cleared. I need to confirm that walletFragment actually triggers a customer-scoped call. Other tests are being adjusted alongside for signed-in launches and the seeded gallery.